Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the first view matching a condition. They use it to drive picker dialogs, setting a NumberPicker and clicking the "确定" button. The copies are byte-for-byte the same and have to be kept in step by hand. One shared version should serve all the tests, without changing what any test does.

Right now SitesWarnActivityTest, LostZzUpdateActivityTest and RecordFragmentsTest each declare a private static find(View, Predicate<View>). The search is depth-first and pre-order. It tests the view itself first, then recurses through each ViewGroup child in index order, returning the first match or null. Each class imports java.util.function.Predicate only for this helper. The tests already share a TestEnv class in main.smart.hy that holds looper helpers like frames(), so that is the natural home. I'll make find a public static method on TestEnv, with the body copied exactly, so the order in which matches are found stays the same. TestEnv then needs the View, ViewGroup and Predicate imports. A base test class would be the other option, but these tests don't share a superclass, and a static utility fits what TestEnv already is.

In SitesWarnActivityTest, I drop the local copy and the Predicate import, add the TestEnv import, and point pick() at TestEnv.find. The two other test classes get the same treatment. Behaviour doesn't change: it still returns null when nothing matches, and callers dereference the result directly, so a missing view still fails as an NPE. The existing picker tests passing unchanged is the check.